In the membership center screen's click handler, the branches for the privacy policy, user agreement, renewal agreement and VIP service agreement links declare local Intent variables whose names match the view fields they belong to. The privacy and protocol branches can only reach their views by writing "this." in front, which is easy to misread and easy to break by dropping the qualifier. I want these branches to read clearly, with intent variables and transition pairs that do not shadow the view fields. Tapping each link must open the same screen, with the same extras and transition, as today.

The click handler has one branch per agreement link. In the textPrivacy branch, a local Intent is named textPrivacy, the same name as the view field, so building the shared-element Pair has to say this.textPrivacy to reach the view. The textProtocol branch works the same way, using this.textProtocol for the "xy" pair, and that pair's variable is called textProtocols, which reads like a collection and not a Pair. The textRenewal and textVipProtocol branches also name their Intents after the case ids. The fields with those names probably exist too, so those locals probably shadow them as well, though the branches never touch the views.

The code behaves correctly today. The trouble is that it is fragile to read and to change. If someone edits the privacy branch and drops the "this." qualifier, Pair.create would receive the Intent and not the View. That is a type mismatch, so the compiler should catch it, but the code invites the mistake and forces a reader to work out which textPrivacy each line means.

I will rename the locals after what they hold. The intents become privacyIntent, protocolIntent, renewalIntent and vipProtocolIntent, and the pairs become privacyPair and protocolPair. Once nothing shadows the fields, Pair.create can take the bare field names textPrivacy and textProtocol with no qualifier. I considered keeping the old names and only tidying the "this." usage, or renaming the fields instead. Renaming the fields would spread the change into view binding and other methods, and the shadowing only happens inside this switch. Renaming the locals keeps the change inside this method.

Nothing else should change. The Intent targets (AgreementActivity, RenewalActivity, ServiceProtocolActivity) stay as they are, and so do the extras: "title", "keyword", "agreement", "protocol" and "txtTitle" with their existing values. The transition names "zc" and "xy" stay, which matters because the comment notes they must match the target screen's views. The Build.VERSION_CODES.LOLLIPOP check, with its plain startActivity fallback, stays too. I need to update every reference to each renamed local inside its own case, including the putExtra calls and both startActivity paths, so that no branch still refers to an old name. After the rename, textPrivacy and textProtocol must resolve to the view fields. That is the reason for the change, and the type check on Pair.create confirms it.

The rename does not change behaviour, so a compile plus a quick check of each link is the main verification. A UI test could tap each link and assert on the started Intent's component and extras. For the privacy and protocol links on API 21 and above, it could also check that the shared-element transition still runs from the tapped text view.